Java helper classes, such as click listeners, read and write the Kotlin activities' state directly as fields, for example activity.accountId. Today many of those properties are private or exposed only through getters and setters, so the Java side fails to compile. The activities' state should be reachable from Java as plain fields so the mixed Java/Kotlin module builds again.

In MemberIntegrationRegisterInfoActivity, properties such as cityAreaUtil, selectedCity, selectedArea, cityWheel, areaWheel, areaId, serialNo, memberName, memberBirth, memberAddress, memberEmail and signature are plain Kotlin vars and vals. From Java they show up only as getX/setX accessors, with a private backing field. Java listeners that treat the activity as a data holder and write something like activity.serialNo = ... therefore do not compile. Rewriting every Java caller to use getters and setters would also work. But the Java code here already reads fields directly, for example activity.binding and presenter.lifecycleProvider. So annotating the properties with @JvmField keeps the Java side unchanged and exposes real public fields.

The same fix applies elsewhere. Private properties such as himsId, accountId, isPasswordChecked, oldPassword, carList and parkingRequestCode become @JvmField. DEFAULT_FLAG loses its private modifier. Java callers are corrected to match: accountId replaces memberId, getPhoneNumber() replaces newMobileNumber, presenter.getContext() is used, and a raw Observable cast is added. I should check that no Kotlin subclass overrides these properties, because @JvmField forbids open members. The real test is a clean build, plus a register-info flow where the listener's writes are seen by the activity.